The screen helpers reached through the base activity have misleading names: the "toast" helper actually sets the title bar, the "loading" helper is a key-value store for passing objects between screens, and the "dialog" helper shows the loading indicator. Names should match behaviour so screens read correctly.

Today the mortgage screen sets its back button and "按揭信息" title through getToastHelper(). It reads the agentBean passed by the caller from getLoadingHelper(). It shows the loading indicator through getDialogHelper().show() before requesting mortgage companies. None of these names says what the object does, and the same pattern appears in every subclass of the base activity. I want to rename the accessors in the base class to getTitleBar, getOccasionStack and getLoadingManager, and update all callers in the same pass.

I am not keeping the old names as deprecated aliases, because two names for one object would keep the confusion alive. Behaviour must not change. The keys, such as "agentBean" and "tag_activity_project", stay identical, so each put and its matching get across screens still meet in the same store. The project has to compile with no old names left. A quick check should confirm the title still appears, agentBean still populates companyTv, and the loading indicator still shows before the request.